The pull-to-refresh header's setup code has small bits of clutter: a pointless cast of a found view to View, and a one-use local variable just to hold the rotation interpolator. Tidy these so the initialisation reads cleanly, with the header behaving exactly as it does now.

In the header's initialisation, scroll_ll is assigned from findViewById(R.id.scroll_ll) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Right after that, the rotate animation gets a LinearInterpolator through a local named lin that is used only once. Neither of these affects behaviour. They just add noise to a block that already sets up the spinner: a full turn about its centre, repeated indefinitely, with fill-after.

I'm dropping the cast and passing new LinearInterpolator() straight to setInterpolator. I'm leaving the (ImageView) cast on mArrowImageView alone, because whether it can go depends on the project's compile SDK, and that still needs a look. The animation's duration, repeat count and fill-after settings stay as they are. There is no behavioural edge case here, so a test would only need to confirm that the header still inflates and the arrow still spins continuously with a linear interpolator.